The three-value depth helper used by the triangle fog code is called `max` but returns the smallest value, and its own comment has to warn "despite its name". This misleads readers and invites a wrong "fix". The helper's name should match what it does, and fog output must stay exactly the same.

Both fog sites, the affine one and the perspective one, compute intensity as the negated result of `max(v0.depth, v1.depth, v2.depth)` divided by `depthSize / 255`. They do this only when that divisor is nonzero, then clamp above 255. The helper really returns the smallest of its three arguments. Depths are negative in front of the camera, so the smallest is the farthest vertex, which is what the fog wants. The bug risk lies only in the name. Someone trusting it could "correct" the body to return the largest value, which would switch fog to the nearest vertex.

I am renaming the helper to `min` and updating both call sites. I prefer this to rewriting its logic or keeping the old name with a louder comment, because the body is already correct. Its body already calls a two-argument `min(first, second)`, so the new name becomes an overload. Java resolves that by arity, so there is no clash. I still need to check for other callers of the three-argument `max`; the compiler will flag any I miss. The comment loses its "despite its name" caveat. Behaviour, including the equal-inputs branch, is unchanged. A test should confirm that intensity follows the most negative depth and that the clamp at 255 still holds.